Widget views implement the renderer contract with inconsistent method names: some use bind and updateWithPayload, others bindPayload or bindWithPayload. Some also implement it raw or with nullable configs. Every widget view should follow one uniform, typed contract, so the list machinery can drive all of them the same way.

LazyLoadingWidgetView implements WidgetRenderer<LazyLoadingWidgetConfig> through bind, which applies spacing defaults (16, 16, bottom margin 10) and passes possibly-null loading data and media on as they are. Its updateWithPayload rebinds only when the payload is itself a LazyLoadingWidgetConfig. The wider problem is that the renderer contract is being settled on render and renderWithPayload. Views elsewhere overrode bind alongside updateWithPayload, bindPayload or bindWithPayload, and some took nullable WidgetConfig or a raw WidgetRenderer. So this view has to rename its overrides to match. I'm only renaming: the spacing call, the null pass-through and the payload type check all stay as they are.

One subtlety is that renderWithPayload still calls bind(payload). Once the override is renamed, that has to resolve to render's body, so I need to check that a bind still exists or point the call at render. Every other WidgetRenderer implementer needs the same rename, and callers need checking too. A test should confirm that a non-config payload leaves the view untouched.